The live prepare screen keeps its own private listener for the video call setting dialog, duplicating a listener the project already has. I want the screen to use the existing shared listener so there is one implementation and allow/close behaviour stays consistent.

Right now, when the video call setting dialog is shown, UpLivePrepareFragment builds a private nested VideoCallSettingListener. That listener holds the fragment through a WeakReference, because the dialog can outlive the page. Its onClose does nothing, and its onAllow calls toggleVideoCallSetting on the fragment if the fragment is still alive. ChatCallSettingListener probably already covers the same job. I will construct that one instead and delete the nested class, rather than keep two copies that could drift apart.

Before switching, I still need to check a few things about ChatCallSettingListener. It must accept this fragment in its constructor. It must implement VideoCallSettingDialog.OnSettingChangeListener. It should also hold the fragment weakly, leave onClose empty and toggle the setting on allow. If it holds the fragment strongly, the leak the old comment warned about comes back. A test should show three things: allow flips the video call setting, close leaves it unchanged, and allow after the fragment is gone neither crashes nor keeps the fragment alive.